Saved login credentials are written to a folder at the root of shared external storage rather than the app's own data folder. They should live in the app's data folder and stay out of the settings, while returning users are still logged in automatically.

Right now the test loggedOutWithSavedCredentialsTheAppLogsInByItself calls CommonUtil.saveUserInfoToFile("student12", "secret1"), opens the home screen, and waits until PrefUtil.getUsername returns student12. That only works because saving writes to a fixed place on the storage root, whatever data folder the app has chosen. Once saving and loading go through the data folder instead, they depend on Constant.WORDS_DIR_PATH and the paths that CommonUtil.setAllPath derives from it. TestSupport.resetStatics probably leaves those unset, so the file would go somewhere else or nowhere, and auto-login would never fire.

I set the folder up inside this test rather than in a shared setUp, because the state being modelled is "an earlier login chose the folder". I point WORDS_DIR_PATH at CommonUtil.getPackageStorePath(app) and call setAllPath, the same way the login and account-screen tests do in their setUp. I don't want a fallback to the old root location, since that would keep the file where it shouldn't be. The test should still prove that the credentials saved there are found again and the user is logged in. The login test covers the other side: no temp.txt under qqlodemoapp on external storage, and no password anywhere in the preferences.